On the crew Tasks screen, the list for a chosen day does not match that day. Paging to a day with no visits should say "No tasks are assigned to you for this day." It should not show other visits. Each day should list only the visits that fall on it, so crew can trust what they plan against.

Today CrewTasksScreen builds its list as crewTasks(crew, calendar), where calendar is state.calendarData. That is the app-wide calendar. It is not the events loaded for the selected date, so paging with "Next day" can leave the same visits on screen whatever day is picked. The screen already loads the selected day into dayEvents, and that load should drive the list. I will pass dayEvents.value to crewTasks, drop the calendar local, and remove the calendarData import now that nothing uses it. The eventKeys used for summary reloads come from events, so they follow the day automatically. I still need to confirm that dayEvents is reset or refilled whenever the date changes, so a stale day does not linger.

The test should sign in, open Tasks and page forward seven days. On day three it should find the empty-day message and no "Priya Shah". On the final day it should show "Gutter cleaning - Priya Shah" at 10:00 AM - 11:30 AM, without Marcus Lee or the exterior windows visit.